The CRL code still depends on the general CertUtil helper class to encode thisUpdate, nextUpdate and revocation dates, and to read entry extensions. I want CRL generation and entries moved off CertUtil so it can be retired, with encoded output kept identical.

Today buildTbsCertList turns the thisUpdate date into a DerValue through CertUtil.encodeTime. It uses paramSpec.getThisDate() or a new Date() when that is null. It does the same for nextUpdate, leaving it null when paramSpec.getNextUpdate() is null. RevokedCertificate encodes its revocation date the same way. The goal is to stop depending on CertUtil. The cleanest route is to build the time value directly as a TimeValue, since that type is already in the cms package. I prefer that to adding another static wrapper, which would just move the same helper elsewhere. The null defaulting for thisUpdate and the null pass-through for nextUpdate stay exactly as they are.

The same sweep touches RevokedCertificate.getEncoded and RevokedCertEntry.resolveIssuer. In resolveIssuer the CertUtil lookups move to KeyEncryptionUtil. Other CertUtil callers still need a look before the class can go. Tests should pin down that the encoded thisUpdate, nextUpdate and revocationDate are byte-for-byte the same as before. They should cover the default-date path, an absent nextUpdate, and dates on either side of the point where the time encoding probably switches form.